The member-expiry screen's order button still sends users to an old diamond page and resolves the product code from the old product-type field. The rest of the app is moving to a single membership-application URL and service-type–based lookups. This screen should follow suit, so that expired members land on the same apply-for-membership page as everywhere else and get the right product code.

Today the order click listener first posts a UserInfoRequestEvent, but only when the network is up. It then checks whether `memberExpireActivity.productType` equals "RedDiamond". If it does, it opens `ApiUrls.DIAMOND_URL` and closes the activity after an 800 ms delay so the open event is handled first. Otherwise it derives a pcode with `getProductCode(productType)` and posts a monthly PayRequestEvent. The other membership entry points are being pointed at `ApiUrls.applyMemberUrl`: the member-open, skin-store, skin-preview, quick-recharge and comment dialogs, and the mine screens for non-subscribers. This screen is out of step. The activity's field is also now `serviceType` with a `getPcodeByServiceType` helper.

So I keep the branch structure and the delayed finish. The "RedDiamond" test moves to `serviceType`, the URL becomes `applyMemberUrl`, and the pcode lookup becomes `getPcodeByServiceType(serviceType)`. I'd rather not add a special diamond URL back, because a single apply page is the point. I still need to check that the activity populates `serviceType` from its intent the way `productType` was, and that no remaining code still uses `DIAMOND_URL`. A test should pin down that "RedDiamond" opens `applyMemberUrl` and schedules the finish, and that other service types post PayRequestEvent with the mapped pcode.